The back-callback wrapper casts its target to a local no-arg function type and null-checks it through a local helper. It should use the standard Kotlin function and intrinsics types that the rest of the code is moving to. Otherwise targets created elsewhere as Kotlin lambdas may not match the cast, and back handling breaks.

Today, for kind 0, onBackInvoked casts this.target to NoArgFunction, checks it with ObjectChecks.checkParameterNotNull under the name "$onBackInvoked", and then invokes it. The class comment already warns that a mismatched kind/target pair throws ClassCastException when back is invoked. Other classes are switching from local helpers like RuntimeHelpers to kotlin.jvm.internal.Intrinsics and real library types such as ComposeView and ComposableLambdaKt. So whoever builds this wrapper probably passes a kotlin Function0. If that is so, the current cast would fail at exactly this point.

I'll cast to Function0 and call Intrinsics.checkNotNullParameter, keeping the same parameter name and the same invoke-then-return flow. I'm not adding an instanceof fallback, because a mismatch is already a documented failure. Cases 1 and onward still need a look to see whether they cast to other local types. I also need to confirm that callers really pass Function0. A test should build the wrapper with kind 0 and a Function0, then check it is invoked exactly once.